The expression editor dialog's layout code is hard to follow. It holds two split panes, one beside the text area and tree and one above the error area, and each has a remembered divider position. Both are named only by a number, so a reader has to trace how they are built to learn which is which. That makes mistakes likely when someone touches the code that restores or saves the divider positions. The names should say which pane splits side by side and which splits top to bottom. The dialog's behaviour should stay exactly as it is.

The dialog builds two nested split panes when it is constructed. The first is a HORIZONTAL_SPLIT holding scroll panes for _textArea and tree, with a divider size of 4 and a divider location of 400. The second is a VERTICAL_SPLIT that puts the first pane above a scroll pane for _errorArea, with a divider size of 4 and a location of 250. The second pane is added to contentPanel at CENTER. Static fields remember the window's x, y, width and height, along with splitLocation1 and splitLocation2. Those fields are filled from getDividerLocation when the window closes and applied again in show() on later openings.

The problem is naming, not behaviour. "splitPane1" and "splitPane2" only record the order in which the panes are created. Someone reading the restore code in show(), or the save code in the window handler, has to go back to the constructor to learn that pane 1 is the inner side-by-side pane and pane 2 is the outer top-to-bottom one. The same holds for splitLocation1 and splitLocation2.

I will rename the panes to horizontalSplitPane and verticalSplitPane, and the stored positions to horizontalSplitLocation and verticalSplitLocation. Each name then matches the orientation constant used to build its pane. I considered names based on content, such as editor/tree versus error area. I chose orientation because the vertical pane contains the horizontal one, so a content-based name for it would be awkward. The orientation constant is also what the construction code already states plainly. Each saved position is tied to its pane in the same way.

All four names are private to this class. I have to update every use: the field declarations, the construction block (including passing the horizontal pane as the top component of the vertical one), the contentPanel.add call, the restore code in show() and the save code. Missing one would stop compilation, so the compiler catches any leftover. Subclasses cannot see private fields, but I should still search the project for the old names, for example in reflection or comments. The literal values 400, 250, 4, 0.5 and 1.0 stay unchanged. The showTextAreaOnly() branch still calls removeAll on contentPanel after the vertical pane is added, so that path also keeps its current behaviour.

No new test is really needed for a rename. If a UI test exists, it could open the dialog, move both dividers, close it, reopen it, and check that each divider comes back to its own saved position rather than the other's. That check would catch a crossed-over assignment, the one mistake the compiler would not catch.